The app has no real Cordova plugin that sends JavaScript's media actions (initUi, openShortVideo, chooseVideoCover), and the activity and permission results that follow, to the MediaController. Today that glue exists only inside the media example used for screenshots, and the controller tests borrow it from there. DingTalk and WeCom sharing have no plugin entry point either. The app should ship these plugins so JavaScript can reach the logic and Cordova can create them. The example and tests should drive the shipped plugin, and the example should get through the dialogs and permission prompts users actually see.

Right now MediaExample declares a nested MediaPlugin that extends BasePlugin. It switches on the action name to call the controller, and it forwards onActivityResult and onRequestPermissionResult. The test builds this plugin, calls initialize, and then assigns a new MediaController(plugin, cordova) to its public field by hand. After that it sleeps 200 ms because the controller's request stream subscribes on its own thread. MediaControllerTest imports examples.MediaExample.MediaPlugin and does the same wiring. So the tests depend on the example, and nothing in the app lets Cordova reach the controller.

I'll move that class into com.cordova.utils next to BasePlugin. There it creates its own MediaController in initialize, right after super.initialize, which is the point where Cordova hands over the interface. I'd rather not keep a field that callers must fill in, because Cordova constructs plugins by reflection and would never set it. Creating the controller inside execute would break permission and activity results that arrive before any action runs. The controller field stays public so tests can still reach it. DDSDKPlugin and WxWorkSDKPlugin follow the same pattern: each execute hands the action to DDSDKLogic or WxWorkSDKLogic through getInstance(cordova.getActivity(), args). ShareTest can then hold all three as plain CordovaPlugin fields.

In the example I delete the nested class and the manual wiring, and I also drop the sleep. My guess is that the controller's subscription no longer needs that head start once the plugin creates it. MediaControllerTest drops its own sleep-and-idle in the byCamera case too, but I should confirm in the controller itself that the stream is ready when initialize returns. If it isn't, the example will miss its first event.

The step loop needs more care once the real plugin drives the flow. Some flows probably show a plain explanatory dialog with no item list, and the old loop only reacted to dialogs whose getItems() was non-null. I'll split the check. A dialog whose getListView() is null gets its title and message printed and its positive button clicked. Any other unseen dialog is the chooser and gets tapped at media.choice. I rename the tracker to seen because both kinds go through it. The settle condition already uses peekNextStartedActivityForResult, so I'll peek there too and consume the entry only in the started-activity branch. That way, when a permission request and an activity start happen in the same step, the permission branch wins and the activity is still there on the next pass. Robolectric probably records a permission request as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS. Those entries must be consumed and skipped, not answered with RESULT_OK, since the permission branch already handles them. All of this takes more steps, so I'm raising the limit from 6 to 10.

The edge cases are the ones to watch. With ask-deny, the explanatory dialog may appear after a denial, and clicking positive must not loop forever. The seen check should stop that, because each dialog is handled only once. A flow that ends in a toast or a message to JavaScript still ends at settle's else branch.

For tests, MediaControllerTest should keep a MediaPlugin field. It should answer permission requests through the plugin with a small helper, which exercises the forwarding instead of calling the controller directly, and tap dialog items through a helper. The tests should pin down that initialize alone makes the plugin usable, and that a second byCamera initUi starts nothing new without any sleep. ShareTest should run the DingTalk and WeCom actions through their plugins. Cordova's plugin configuration probably has to register the new classes, and I still need to check that.